The rainy-weather test builds a second facade, named noPlace, with a zero offset just to check that getNoSignificantChangeTile returns null when no third argument is passed. The extra setup muddies what is being tested. The check should use the same rainy data, so that the null argument is the only difference.

Right now the test builds one facade with an offset computed from the current UTC hour, so that local time lands at a chosen hour. It checks that the result is a single "Mostly rain" tile. Then it builds a second facade, noPlace, from the same observation and hourly data but with offset 0. It passes that facade's hourly and current data to getNoSignificantChangeTile with null as the last argument. The name suggests the facade is the thing without a place, but the null argument is what matters. The changed offset also adds a second variable, so if the null result held, it is unclear which of the two caused it.

I'll bind the first facade to a local, rainy, and pass it to tiles. Then I'll call getNoSignificantChangeTile on rainy's hourly and current data with null. This pins down that, for the same data that yields "Mostly rain", a null third argument alone gives null. The other assertions stay as they are.